Two cases break in the article detail screens. First, when a collection is opened through a cell that links to it, its first article does not load straight away. Second, when an article in a browse collection links to another item of the same collection, nothing opens. That link should open the other item the same way a tap on its cell does. Both cases need regression tests.

Today the pager builds each web page with the activity's contentItem as the item that loads at once. That item is right when the activity opens on an article. When the activity was opened through a collection link's cell, contentItem is the link item, and the link is not among the pager's items. So the first article is never treated as the one to load immediately. I'll have the pager work out, on each setup, which item is shown first. It uses the activity's item if it is among its items, and otherwise the first item's id. It then passes that item to every web page.

The second case is in TWXUrlNavigator.openItem. For a same-collection item with no callback, it calls pager.goToItem whenever a pager exists. But a browse collection's detail pager is filtered down to the single start item, so goToItem has nothing to reach. I'll allow the pager route only when openCollectionAs is "detail". Other collections then fall through to navigateToContentItem, which starts a TWXDetailCollectionActivity just as a cell tap does.

The tests should check two things. First, a link-opened detail gets a current page showing item-feature-offline. Second, onLoadURL("tp-article:item-image") on a root-collection article returns true and starts a detail activity whose contentItem extra has id item-image.